When the OAuth web view shows its no-network view and the user taps it, the settings screen that opens is for mobile network operators. That is the wrong place for someone on Wi-Fi or without a SIM. Tapping it should open the general wireless and network settings, where connectivity can be restored.

In WebViewActivityOAuth there are two places that attach a click listener to noNetworkView. Both currently build an Intent with Settings.ACTION_NETWORK_OPERATOR_SETTINGS and start it. That action opens carrier or operator selection. It does nothing for a user whose Wi-Fi is off or whose mobile data is disabled, and some devices, such as tablets without telephony, may not handle that action at all. Switching both listeners to Settings.ACTION_WIRELESS_SETTINGS sends the user to the general wireless screen, which covers Wi-Fi, airplane mode and mobile data. I considered ACTION_WIFI_SETTINGS, but it leaves out cellular users, so the broader screen is the better fit.

Both call sites have to change the same way, or the behaviour will depend on which path showed the view. Pulling them into one helper would be tidier, but a direct swap keeps the change minimal. A test should check that tapping noNetworkView starts an intent whose action is ACTION_WIRELESS_SETTINGS, in both cases.